The commentary screen shows a tab for every commentator who has commentary anywhere in the database, not only in the surah being viewed. It also keeps that list from the first time it is built, so moving to another surah brings back the same tabs. Tabs should list only the commentators who have commentary for the current surah, and should be rebuilt whenever the screen opens.

Right now the screen fills AppState.meals only when that list is null or empty. It queries "tefsirler" for distinct mufessirId values with no filter, resolves each one through dao.findMufessirById, and caches the result. So the list covers every commentator in the table, and it is never recomputed. Opening the next surah reuses the stale list, and the tabs don't match what actually exists for that surah. The fix has two parts. I drop the cache guard so the list is rebuilt each time the screen is created, and I add a selection of sureId equal to AppState.currentVerse.id, still grouping by mufessirId. The query is small, so rebuilding it costs little, and keying a cache by surah would add state for no real gain.

Because AppState.meals is still written, other readers still get the current list, though they now see it narrowed to one surah. Those other users of AppState.meals need a look in case they expect the global list. A surah with no commentary at all would give an empty list, and how TefsirPagerAdapter copes with that probably needs checking. The test should move from one surah to the next through "Sonraki sure" and check that the reopened screen for Bakara shows exactly one tab, "Açıklamalı Meal".